The audio-focus test in the activity input tests does not prove what it claims. It triggers a permanent focus loss before stopping the activity, so the check that stopping abandons focus passes even if stopping does nothing. The volume-key test also relies on what happens when volume-up is pressed at the maximum, which is incidental behaviour. Each path should be checked on its own, and the tests should depend only on deliberate behaviour.

The audio focus test gets the listener the activity registers and checks ducking on a transient loss. It then sends AUDIOFOCUS_LOSS and checks that the listener was abandoned. After that it pauses and stops the controller and checks the same thing again. Because the listener is already the last abandoned one by that point, the second check proves nothing about pause and stop. I want stopping to be the first and only thing that abandons the first listener. The permanent loss should then be tested on a fresh activity. I build a second ZionActivity with setup(), take its listener from shadowOf(audio).getLastAudioFocusRequest().listener, send AUDIOFOCUS_LOSS to it, and assert that this second listener is the one abandoned. Splitting it this way is cleaner than changing the order inside one activity, because a stopped activity's listener should not be fed more focus events.

In the volume test the stream starts at max - 1. It currently presses volume up twice and expects the volume at max and two nativeOnVolumeChanged calls. The second press happens at the ceiling, so the count of two rests on whether a press that changes nothing still reports a change. That is not a contract I want to lock in. One press that really moves max - 1 to max, with one reported change, states the real intent. The volume-down check after it stays the same.

Other tests probably get similar trimming, with assertions that pin incidental details dropped. Any expectations that depend on changed logging strings would need updating there.